Several fragments compare activity result codes and dialog button codes against bare numbers such as -1 and -2, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named constants, with behaviour left unchanged.

In BusinessVideoFragment, onActivityResult accepts a folder pick only when the intent is non-null and resultCode equals -1. A comment next to the check explains that -1 means RESULT_OK. The value is correct, but the literal hides the intent, and a reader has to trust the comment. The same pattern shows up in StatusVideoFragment, SavedImagesFragment2, SavedVideoFragment, SavedVideosFragment2 and VideosFragment. Some of those also test dialog `which` values against -2 and -1.

I'll compare against Activity.RESULT_OK here, which means importing android.app.Activity. Since that constant is -1, the comparison behaves exactly as before. A local constant would only repeat what the framework already provides. In the other fragments, the dialog checks become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The explanatory comments can then be trimmed where they only restate the number. Because nothing changes at runtime, a test only needs to confirm that a RESULT_OK pick is still handled and that a cancelled or null result is still ignored.